The codec-provider classes in app.loader, and their tests, refer to loader, encoder, decoder and transcoder types only by unclear short names such as p1.l, j1.b_2, j1.e_2 and y1.c_2. Nobody can tell which library contracts they stand for. They should be typed against Glide's own interfaces, such as ModelLoader, Encoder, ResourceDecoder and ResourceTranscoder, so the code is readable and checkable.

ProviderWrapperTest currently builds its model loader and its two encoders as empty anonymous subclasses of p1.l and j1.b_2. Once ProviderWrapper, CompositeLoadProvider, CodecProvider and FullLoadProvider are typed on ModelLoader, Encoder and the other Glide interfaces, those anonymous classes no longer fit the signatures. The test has to build real implementations instead. ModelLoader probably has a single abstract method taking a model, width and height, so a lambda returning null is enough. Encoder needs both encode(data, OutputStream) and getId(), so a lambda cannot cover it. I will add a small static nested encoder that returns false and an empty id. It never runs in this test; it only needs to exist.

The encoders must be two separate instances, not a shared constant. The assertions use assertSame to tell inner from outer, and identity is exactly what they check. The test should keep pinning three things. The wrapper's own encoder wins over base. A copy keeps the encoder it had when it was taken. getModelLoader still delegates to the base CompositeLoadProvider, whose transcoder is passed as null, which the constructor accepts since it only null-checks the model loader. The registry test's key also moves to MultiClassKey.